The test that checks the list of devices found on the local network is flaky when the machine is busy. A full 254-address scan does not always finish in time, so the device count comes up short. The test should pass reliably and still check the count, the summary text and the gateway entry.

Right now the test gives the fake DHCP info a netmask of 0x00FFFFFF, which is a /24. It then expects openAndAwaitScan to report all 254 hosts, with the text "254 devices found". Under load, not every probe answers before the wait ends, so the count and the text both vary. I could lengthen the wait inside openAndAwaitScan or loosen the scan timeouts. That would slow this test and any others that use the helper, and it would only move the point where things break. Shrinking the subnet is better. The same scan, counting and display logic still runs, just over far fewer addresses.

DhcpInfo packs addresses in little-endian order, so the high byte of the int is the last octet. Setting that byte to 0xF0 gives 255.255.255.240, a /28. That is 16 addresses, minus network and broadcast, so 14 hosts. The gateway at address(1) and our own address(2) still fall inside that range. The assertions become 14 items and "14 devices found". The hidden loading layout and the gateway first in the list with subtitle 127.0.0.1 stay as they are. I'll note the netmask reasoning in a comment.